When editing a profile, a user can pick a picture from the gallery and then open the camera from the same picture option but cancel without taking a photo. The cancelled camera attempt should not throw away or blank out the gallery picture already chosen. Saving should still upload the gallery image as a real, non-empty avatar. The account tests should guard this flow.

The existing profile edit test picks a picture through the gallery, saves, and checks that an avatar id is set and that the stored image sits in the "users" folder. It never opens the camera afterwards. A camera capture that comes back cancelled could plausibly clear the pending selection, or point it at an empty capture file. The test would not catch that, because it only checks the folder, not the content. I want the test to cover picking from the gallery, then choosing the camera and cancelling, then saving.

In the test I grant the CAMERA permission and click `profile_picture` again. I choose the second item in the dialog, which is probably the camera option, and check that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`. Then I deliver RESULT_CANCELED with no data. After saving, I also assert that the stored image's `fileSize` is greater than zero, so an empty upload fails the test. If the screen code currently loses the selection on cancel, this test should fail and show where a fix is needed. That still needs a check against the edit screen.